Three learning-screen problems need fixing. In the review screen, the "设置复习次数" button in the review-times explanation dialog does nothing, so users cannot change the maximum number of reviews per word. It should ask for a number, reject an empty or non-positive entry with a toast, save the value and reload the review round. After "下一轮" in study or review, the round title keeps the previous round's count instead of starting at 0. The study plan screen can show a wrong total, and therefore a wrong learned count, for the current book.

In ReviewFragment, the menu leads to a TwoBtnTextDialog that explains review times. Its right button, "设置复习次数", has an empty onRightClick, so nothing happens when it is tapped. The setting it should change is the long stored under "sp_key_of_max_review_times". Round loading probably uses that value to decide which words are still due for review. So the fix belongs in that callback.

The activity already offers showEditDialog with TwoBtnEditDialog, and other screens use it for the same kind of input. I will open it titled "设置复习次数" with the hint "请输入复习次数". On confirm I check the text in this order. An empty string gets the toast "复习次数不能为空". Otherwise I parse it with NumberUtil.toLong, and anything at or below zero gets "复习次数必须大于0". A valid value goes into SpUtil, then createData() runs so the current round reflects the new limit at once. I put the check here rather than in the loading code so that a zero or negative limit is never stored. Cancel does nothing.

Reloading exposes a second bug. mStudyCount holds the studied count for the round as last counted by next(), and it feeds the title and the progress bar. createData() never resets it, so a fresh round can show a stale count such as "(3/3)" until the first answer. StudyFragment.createData() has the same gap, which shows after "下一轮". Both createData() methods will set mStudyCount to 0 first, and the field comment on the review side will say so.

StudyPlanActivity computes the learned figure as mBookTable.wordCount minus WordDao.getNoStudyWordQty(). The stored wordCount on the book is probably not kept in step with the word table, so both the total and the learned number can be wrong. I will recount with WordDao.countAll(mBookTable.id, false) before building the text. I still need to confirm that the false flag gives the full word count the label "总数" expects.

On the test side, LearnCase needs a helper that finds the first EditText under a view, so the test can type into the edit dialog. I will add a local known() helper for think mode. It asserts that tv_trans and tv_known are hidden and "点击显示释义" is visible, taps ll_think_hint, asserts both now show, then taps known. I will also add setReviewTimes(), which goes from the menu popup through the explanation dialog and fills in the edit dialog.

The study test should click "下一轮" and expect "本轮学习进度 (0/3)". It should also expect the plan screen to read "已学 / 未学 / 总数：3 / 10 / 13". The review test sets "oak" to a review count of 2 and the other old words to 0. It first checks "本轮复习进度 (0/3)". It then submits an empty entry and expects the empty-input toast. Next it submits "2", expects the stored long to be 2 and the title to read "(0/2)". Only two words should need answering, and the today-review count should be 2. Afterwards, oak should keep its count of 2, yew should have 0, and the others should have 1.